The WeChat API wrapper is hard to read and maintain. Its imports and Rx chains use short, unclear names (okhttp3.u, okhttp3.z, rx.c.o, rx.i_2, and calls like .r, .d, .a, .n, .b) instead of the public RxJava 1 and OkHttp API, and they probably do not build against the published libraries. I want every method written against the readable public API, with the same behaviour as now: the same parsing, the same threads for work and delivery, and the same throttling, so callers see no difference. The same cleanup is going through ActivityApi.

Each public method here calls a service method that returns a stream of JsonObject. It maps the response through an anonymous parser, picks threads for the work and for delivery, and subscribes the caller's subscriber. The calls are spelled with opaque names, though. The subscriber type is i_2, the mapper is an o with a call(JsonObject) method, and the chain steps are single letters. The request body in updateLocation is built with z.create(u.a(...)). Reading the shapes, o with a two-type-parameter call is a Func1, i_2 is the Subscriber, .r is map, and z and u are RequestBody and MediaType. The receiver that takes (1000, TimeUnit.MILLISECONDS) reads as throttleFirst.

The scheduler arguments need the most care. rx.g.c_2.e() is the value passed to .d in every method, where .d reads as subscribeOn. So it is probably Schedulers.io(), and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). I get this mapping by reading, not from documentation. The real risk in a rename like this is silently changing which thread the caller runs on. So I am keeping the structure of each chain exactly, token for token.

updateLocation is the edge case. It passes rx.g.c_2.e() to both .d and .a, so it subscribes and observes on io and never hops to the main thread. I will keep that as it is, with both positions using Schedulers.io(), and not "normalise" it to mainThread like its neighbours. The caller's subscriber may well rely on running off the UI thread, and changing that is out of scope for this cleanup. Throttling is also not the same everywhere. Only bindWechat, queryCoordinates and replaceWechatUserOfNormal have the 1000 ms throttle step. authorizeWechat, replaceWechatUserOfLogin and updateLocation have none, and I will not add one.

queryCoordinates takes a raw subscriber, and its doc comment already warns that the subscriber receives a List<String>, not an ErrorInfo. I will keep it as a raw Subscriber and not tighten it to Subscriber<List<String>>. Tightening would be nicer, but it changes the public signature, and callers probably pass a subscriber typed for something else, so it belongs in a separate change. The JSON body in updateLocation stays byte-for-byte the same. Only the factory calls become RequestBody.create and MediaType.parse with the same "application/json; charset=utf-8" string.

The imports change along with the calls: rx.functions.Func1, rx.Subscriber, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, okhttp3.MediaType and okhttp3.RequestBody. The fully qualified scheduler references inside the chains go away. ActivityApi gets the same treatment in the same pass, since it shares the response convention, and keeping the two consistent matters. Other callers that pass subscribers in should keep working, as long as their own types already resolve to rx.Subscriber. That still needs a check across the project, along with whether anything else still imports the unclear names.

For verification, the first test is that the module compiles against the stock RxJava 1, RxAndroid and OkHttp artifacts. Beyond that, a test should pin down the threading. With a stubbed service, the subscribers for bindWechat, authorizeWechat and the replace methods should get onNext on the main thread, while updateLocation's subscriber should get it on an io thread. A second test should check that two emissions within 1000 ms reach the subscriber only once for the three throttled methods, and twice for the unthrottled ones. A parse test for each method would confirm that the "err" handling and the coordinate-list extraction are untouched.